When a web tool page (compiler, code converter, markdown viewer) fails to load on a current Android device, the user gets two "no internet" retry dialogs stacked on each other instead of one. Tapping try again reloads the page, but the web view stays hidden, so the user still sees a blank screen. A failing page should offer exactly one retry, and that retry should bring the page back into view. Separately, picking a markdown file that cannot be read should tell the user "Unable to read file" and send nothing to the viewer.

In CompilerActivity the modern three-argument onReceivedError (request plus WebResourceError) starts with a super call. The existing comment says why: for main-frame failures, the platform's default implementation passes the error on to the four-argument legacy overload. Both overloads dismiss the loading dialog and show the retry dialog, so on current devices one failure produces two dialogs. The error path also hides the web view. A test I'm about to write checks that it is GONE after the error, and CodeActivity sets it GONE explicitly. The retry lambda only calls loadUrl on the default page, so even when the reload succeeds the view stays hidden. CodeActivity and MarkdownActivity have the same pattern, with the same super call and the same reload-only retry.

The code points to two possible fixes. One is a flag so only the first dialog shows. The other is to drop the super call. I'll drop it. The default implementation does nothing useful here beyond forwarding to our own legacy overload. On older devices the platform still calls the legacy overload directly, so that path keeps its single dialog. A guard flag would need resetting on every retry and could hide a real second failure. I'll replace the old comment with one that explains why there is no super call, so nobody adds it back. In every retry lambda, for both overloads in all three activities, the web view becomes VISIBLE before loadUrl. In CompilerActivity that is setVisibility(0), the value of View.VISIBLE.

For the test I'll drive the web view client directly. I'll build anonymous WebResourceRequest and WebResourceError objects for a main-frame request to file:///android_asset/compilers/default.html with a disconnected description, call onReceivedError, and idle the main looper. Then I'll assert the view is GONE and that the decor view has exactly one view whose text matches "We need internet access". Counting that text is what pins the single dialog. Next I'll click btn_ok and assert the view is VISIBLE and the loaded URL is the default page again. The existing try-again test should also assert the reloaded URL.

For markdown I want a test where the picked file does not exist: create a temporary .md file, delete it, then pick it. The toast should read "Unable to read file" and getLastEvaluatedJavascript should stay null, so nothing reaches the page. The invalid-type test next to it makes the same null check. Whether MarkdownActivity already handles a read failure this way still needs a look before I assume the test passes unchanged.